On the teacher attendance screen, signing in or out often leaves today's record list unchanged until the screen is reopened, because the list reloads at the same moment the sign request goes out rather than after it lands. The range-check handling also has holes. A status other than 1 or 0 leaves the buttons doing nothing, and the "in place" indicators stay visible once the teacher leaves range. Each return to the screen starts another location client and never stops the previous one. The screen should show the new record right after a successful sign, follow the latest range answer, and run only one location client.

Right now the btn_sign handler calls GoonDuty() and then signinPage() immediately. The btn_signout handler does the same with OffDuty(). These are two independent requests, so the record query can reach the server before the sign-in is stored, and the list then shows the old state. The fix is to reload only once the sign response is back. I'll call signinPage() from the onSuccess of the GoonDuty request, next to the toast, and from the onSuccess of the OffDuty request. Then I'll drop the direct calls from both click handlers. I'm doing it on any successful response and not only when getErrcode() is 0, because refreshing is harmless and the toast already reports the server's message. If the request fails, no reload happens, which is fine because nothing changed.

In the range-check callback, everything currently sits under getStatus() == 1. Inside that, the "verify == 0" branch can never run, so a not-in-range answer never attaches the notice handlers. Any other status also leaves the buttons as they were. ifplace_text and ifplace_tv are only ever set to VISIBLE. I'll restructure it around verifyBean being non-null. I'll store the status in verify and set both indicators to VISIBLE or GONE depending on whether verify is 1. Status 1 attaches the sign handlers, and every other status attaches the range-notice handlers. Before the first answer arrives, taps still do nothing, and the comment should say that instead of the old one.

startLocaion() runs again from the resume path when the teacher returns from GPS settings. It creates a fresh AMapLocationClient each time and never stops the old one. The orphaned clients probably keep delivering fixes, and each fix triggers another range check that overwrites the handlers. Before building a new client I'll stop and destroy any existing one. I'll also add an onDestroy override that destroys the client, clears the field, and then calls super. That is simpler than moving the client's lifecycle into onCreate. It also keeps the existing "restart on return" behaviour that the resume comment relies on.

The edge cases are a null verifyBean, which is now ignored, and repeated range checks. Each range check still replaces the handlers from the previous one, which is intended. The signout guard that shows "请先进行签到" stays inside its handler and is unaffected. The callers of signinPage() elsewhere still need a look to confirm that nothing else depended on the immediate reload.

The attendance test currently describes the reload as happening alongside the sign-in. Its comment should now say that coming back to the screen shows the sign-in in today's records. The test should pin down that after signing in, the reopened screen makes sign_layout visible and shows the sign-in time from the request in shangban_time. A useful addition would check that a non-1 status hides the ifplace indicators.